The group notice fragment, like several sibling fragments, does not compile. Its base class is no longer resolved from its own package, and the save-notice request chain calls an unclear `.d(Schedulers.io())`. Saving a group notice must build and run its network request off the main thread.

GroupNoticeFragment is in com.brasavia.xuejiebang.ui.fragment.common and extends BaseFragment without importing it, so it relies on a BaseFragment in that same package. The other fragments now import com.brasavia.xuejiebang.fragments.BaseFragment, so that is probably the single base class going forward. This fragment needs the same explicit import. I could leave a duplicate or forwarding BaseFragment in the old package, but that would give two base classes. Pointing every fragment at one class is simpler. I still need to check that nothing else relies on the old package-local class.

In the save handler, GroupRetrofitUtil.updateNotice(...) is followed by `.d(Schedulers.io())`. It is unclear what `d` is meant to be, and the fix used across these files is subscribeOn(Schedulers.io()). That runs the request on the io scheduler, while observeOn(AndroidSchedulers.mainThread()) keeps the result handling on the UI thread. A check should confirm the project builds and that saving a notice still shows the "正在保存" progress dialog and handles its result on the main thread.